StorageRootsLoader, which lists a folder's entries under external storage, is written against unclear base types (i1.i_2 for its parent, g1.d_2 for its continuation). It should be expressed with readable coroutine types, so that it matches the project's other coroutine code and is easier to follow and maintain. Behaviour must not change.

Today StorageRootsLoader extends i1.i_2 and takes a g1.d_2 as its completion everywhere. That happens in the constructor, in the cast inside g(), and in the parameter and return type of k(). Those names are unclear, and they hide what the class is: a suspend lambda of arity 2 that builds a fresh copy of itself for a completion. The project now has a continuations package and uses kotlin.coroutines.Continuation, so I am moving the parent to SuspendLambda and typing the completion as Continuation.

I am leaving o1.e_2, y1.t_2 and c1.m_2.a alone. Renaming those would reach into other files, and this is only a type swap. Before I change anything, I need to confirm that SuspendLambda has the (int, Continuation) constructor and the same k/m contract. If it doesn't, super(2, completion) and the overrides break. A test should invoke g() with a scope and a completion and check that the entries come back sorted, as they do now.